The history row binding still extends the unclearly named f1.p_2 and takes an f1.f_2 binding component, while the other bindings move to the standard data binding base. It should use the standard ViewDataBinding and DataBindingComponent so all bindings share one consistent, readable base.

Right now HistoryItemBinding3 extends f1.p_2, and its constructor accepts an f1.f_2 as the binding component. It passes that, the root view and a local field count of 0 to super. The names carry no meaning. The sibling bindings (CodeDialogBinding, MovieCardBinding, RowBinding and the rest) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them. Otherwise it would depend on a base type the others no longer use.

I keep the fully qualified names, as the file already did, instead of adding imports. The constructor's parameter order, the field assignments and the 0 count all stay as they are, so n() still has no observed fields. Subclasses and callers that pass an f1.f_2 will need a look, because they now have to supply a DataBindingComponent. A compile of every caller is the real check. A test should confirm that the binding inflates and binds its button, image, title and container without errors.